The player overlay's auto-hide ignores taps in one case. If the user taps soon after the overlay first appears, the overlay still disappears at the original three-second mark. It should stay for the full delay after the tap. The overlay also always waits the fixed three seconds, even when a caller asks for a different hide delay. A tap should always restart the hide countdown, a requested delay should be honoured, and tests should cover both.

Right now VideoPlayerOverlay starts its first hide in a LaunchedEffect(Unit) that waits autoHideDelay, which is fixed to LONG_DELAY, and then sets overlayVisible to false. Taps cancel whatever hideJob holds before starting a new hide. The first effect never stores itself in hideJob, so a tap during the first few seconds cannot cancel it, and the overlay vanishes early. My fix is to assign coroutineContext[Job] to hideJob at the top of that effect, so the existing cancel-then-restart path also covers the initial timer. I prefer this to re-keying the effect on a tap counter, because the code already keeps hideJob for exactly this purpose. If a tap comes after the first hide has finished, cancelling a completed job does nothing. While I'm in there, I'll read the delay from hideDelay (three seconds by default) instead of LONG_DELAY. I'll also read the fade length from animationDuration instead of SHORT_DELAY, so callers' values are not silently overridden. Call sites that pass these values probably still need a look.

The test should pin both behaviours down. It shows the player, waits 2 seconds, then taps PlayerView. One second later, the close button must still be present; today it fails here because the initial timer fires. Two seconds after that, three seconds after the tap, the button must be gone. Then it composes a fresh overlay with a five-second hideDelay and checks that the button is still there after three seconds.